The scrolling danmaku rows on the registration-data screen (RegDataActivity) keep running after the screen is closed. After the activity is paused, stopped and destroyed, bullets keep being added to rows like dmRowOne. That wastes work and can touch a dead screen. The rows should stop, and stay empty, once the screen closes.

RegDataActivity fills its danmaku rows from the pop-list reply and keeps launching new bullets on a timer. Nothing in its teardown appears to stop that timer, so bullets still pile into the rows after destroy. The home screen shares the same danmaku code, and it needs its own check: two quick LOGIN reloads landing together probably start two launchers on one row. The likely fix is in the shared danmaku driver. It should keep exactly one active launcher per row, cancel the old one when a reload arrives, and give the screen a stop call that it makes from its lifecycle when it is destroyed. Stopping should probably also clear the row's children. Because the fix goes into the shared driver, both screens behave the same, with no per-screen patching.

For this screen, the test seeds 16 pops so several rows have work queued. It pauses the Choreographer, builds the activity and waits for dmRowOne to get children, then lets it run for a while. It then drives pause, stop and destroy, lets time pass again, and asserts the row holds zero children.